The start (company) screen's view model can only tell whether a site address is already saved. It has no way to take a company code the user types in, look it up, and move to the web screen. Users therefore cannot connect to their company unless a domain is already stored. The screen needs a submit action that trims the code, shows a busy state while the lookup runs, and then either opens the web screen with the change-company button or shows an error message to toast. The message should say whether the company was not found or a generic error occurred.

Right now StartViewModel wraps its state in f0_2/u_2 holders. It starts in StartIdle and switches to StartReady(false) when localStore.readBaseUrl() returns a non-blank value. There is no busy state, no error state, and no entry point for a typed code. The store's reader is now getTenantDomain(), which already trims and returns null for blank values. The repository exposes localStore as a field and already has the tenant lookup (loadTenantDomain, with TenantNotFoundException for unknown codes). What is missing is the wiring from the screen.

I am replacing the opaque holders with a plain MutableStateFlow and exposing it through asStateFlow, so the UI gets a read-only StateFlow. The start states move to a sealed ConnectionState: Idle, Loading, Error carrying the message, and Success carrying showChangeCompanyButton. In the constructor, a stored domain still gives Success(false), so an existing user does not get the change-company button. submit(code) trims the code and launches a TenantLookupJob in viewModelScope, so the work is cancelled along with the view model. The job sets Loading, calls loadTenantDomain (which stores tenant_domain), and then sets Success(true). On failure it maps TenantNotFoundException to the company-not-found string and everything else to web_error_generic. It rethrows CancellationException so that cancellation is not shown to the user as an error. I am keeping the storage in the repository rather than writing the preference from the view model, so there is a single place that owns tenant_domain.

Tests should pin down a few things. The constructor stays Idle for a null, empty or whitespace-only stored domain, and becomes Success(false) otherwise. submit passes the trimmed code to the lookup. A successful lookup goes Loading then Success(true). A not-found result and any other exception each produce Error with the matching string. Cancellation leaves the state at Loading instead of Error. Whether a blank code should be rejected before the lookup is probably worth a look, since today it goes straight to the API.